Tapping a user in the live room should open their info dialog. The dispatcher still builds it through the old factory, which takes a separate dialog-mode value. That no longer matches how the dialog is created elsewhere in this refactor, so the call has to follow the current factory.

Right now RoomActionDispatcher dismisses any old dialog. It then calls UserInfoDialogBase.newDialog with the activity, the user index cast to int, dialogUser, and LiveRoomMessenger.getUserDialogMode(). It shows the result only if it is not null. Other call sites in this refactor are moving to the current APIs, such as PkTeamDialog in place of PkDialog, and the dialog factory appears to be moving the same way. I'll call UserInfoDialogBase.create and pass LiveRoomMessenger.getInstance(), so the dialog gets the messenger itself rather than a mode the caller works out. That is probably so the dialog can read the mode, and anything else it needs, on its own.

The factory can still return null, so I keep the null check and rename the comment to match. The (int) cast and the dismissal of the old dialog stay as they are. Other callers of newDialog and getUserDialogMode probably need a look as well. A test should pin down two things: a normal user shows a dialog, and a null from create shows nothing and raises no error.